The library screen's stored playlists table is wrong. LocalDatabase's playlists table holds the device's own playlists file. It should hold the account's library list: liked songs, then the account's playlists and folders, kept fresh from the service. Library folders should also open and list what they contain. Today a folder listing fails on any entry.

Right now LocalDatabase.PlaylistDao.getAll returns LocalPlaylistStore.shared.playlists and loads the file first if it is empty. So the table stands for local_playlists.json. The library screen already adds the device's own playlists itself, and the service's list never reaches this table. LibraryRepository then maps each LocalPlaylist to a "local-playlist:" row. Separately, Api.getLibraryFolder returns raw JsonObjects, and LibraryFolderFlow throws a ClassCastException for any entry, or a NullPointerException if the first entry is null. Only an empty folder loads.

I'll make getAll a suspend function that calls LibraryCache.sync and then returns LibraryCache.read, in stored order. A failed sync should be thrown, not hidden behind the old cached rows. LibraryLoader's handling can fall back to the cached list. That means toLibraryEntry becomes the identity and localEntries returns an empty list, so the device's own playlists are not counted twice.

getLibraryFolder should return LibraryEntry rows, and the folder flow should cast each one. A "spotify:folder:" page then lists the folder's entries. Tests should pin down three things: getAll's order and that it throws when the sync fails, that a non-empty folder listing succeeds, and that local playlists appear only once.